The photo/video picker screens (forum detail, new post, reply) launch the picker and then recognise its result using a bare number, 188, typed out separately at each launch and each result check. Nothing ties these copies to each other or to the picker library's own request code, so a typo or later edit could silently drop picked media. The request code should come from a single named source shared by every launch and result check, with picking and uploading behaving as before.

In ForumDetailActivity both picker launches, image and video, end in forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and uploading each item. The is_img and is_video flags, set by whichever button opened the picker, decide how the result is uploaded. AddForumActivity and AddReplyActivity repeat the same literal, including the relaunch in AddReplyActivity's permission callback. The number carries no meaning on its own, and every launch must match its check exactly.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and AddForumActivity already imports PictureConfig. I would rather use that than declare a private constant in each activity, which would just give three more copies. I expect it holds the same value as the old literal, probably 188, so behaviour should not change. Still, I want to check its value against the other request codes these activities handle, such as the music selection in AddForumActivity, so that no two branches in onActivityResult collide.

Every launch and every check in all three activities has to switch together. A half-done edit would leave a launch whose result is never matched. I also want the comments that name 188 to name the constant instead, so they do not mislead. ForumDetailActivity needs the PictureConfig import. A test should pick an image and then a video from each screen and confirm the result reaches the upload path, with the type chosen by is_img or is_video.